Two parts of the voice conversation in the pet room have no tests. The first is a session that is retried after a network error and then never answers. It must still time out, and listening must carry on with a fresh recognizer, with the voice panel still showing. The second is a Korean text command where the message comes before the person, like "잘 자 내용으로 엄마에게 문자 보내". It must open the message app with Mom's number from the contacts and "잘 자" as the body. Without tests, either case could break unnoticed and leave the user talking to a dead session or texting the wrong person.

Both behaviours need an instrumented room: a registered pet, a contact for Mom, the microphone allowed and a voice session already listening. Building that inline in each test would repeat a fair amount of setup. So I'll add a `listeningRoom()` helper that does the following. It registers the Google recognition service with the shadow package manager, with a `RecognitionService.SERVICE_INTERFACE` intent filter. It sets up `ContactsStandIn` as the contacts provider and inserts "엄마" as a mobile `Phone` entry with number 01012345678. It registers "Coco", grants `RECORD_AUDIO`, clicks `btn_voice`, and waits up to 5000 ms for a `SpeechRecognizer` to exist. It returns the room activity so tests can inspect its views. Other tests in the class probably build similar setup and could use the helper later, but I won't change them now.

For the retry case, the risk is a session that gets recreated after `ERROR_NETWORK` but loses its timeout. The user would then sit in front of a panel that never listens again. The test sends `ERROR_NETWORK` to the first recognizer and records the recognizer that replaces it. It then waits up to 15000 ms for yet another recognizer to appear. A newer recognizer means the retried session timed out and listening went on. Afterwards `layer_voice_panel` must still be `VISIBLE`, so that the timeout counts as a restart and not as the end of the conversation. The 15000 ms limit is generous on purpose. I don't want to tie the test to an exact timeout value. I only want to prove that the timeout happens at all.

For the message case, the risk is in parsing. When the content comes first and the receiver second ("…내용으로 엄마에게 문자 보내"), a naive parser could take the wrong part as the receiver or leave part of the wording in the body. The test feeds that sentence as the recognition result. It waits up to 5000 ms for an external intent with type "vnd.android-dir/mms-sms". It then checks that the "address" extra is 01012345678, which comes from the contact lookup, and that "sms_body" is exactly "잘 자". An exact match on the body is the useful assertion, because it catches leftover connective words like "내용으로".

These are test-only additions. The production code should already handle both cases. If either test fails, the fault is in the voice or parsing code, and I'll need to look there next.